The task dashboard card handles the result of its task-action dialog by comparing the result code against the bare literals 0 and 1. This hides which button each branch handles and can silently drift if the dialog's result codes change. The branches should be keyed to the dialog framework's own named result values, with no change in behaviour.

In TasksDashboardCardDelegate, the dialog-result callback switches on resultCode. A code of 0 logs the "Mark_Task_Complete" analytics event and calls presenter.onTaskMarkedCompleted. A code of 1 logs "Complete_Task" and calls presenter.onTaskActionSelected. Any other code does nothing. The literals say nothing about which button was pressed. So 0 marking the task complete is easy to misread, as are the matching analytics names. The values belong to the dialog, not to this delegate. I'll import BaseAlarmDialogFragment and use its DIALOG_RESULT_NEGATIVE and DIALOG_RESULT_POSITIVE constants. Defining private constants in the delegate would still duplicate values the dialog owns.

I still need to confirm that NEGATIVE really equals 0 and POSITIVE equals 1. Otherwise the two branches silently swap. The "other codes do nothing" fall-through and the comment about it stay as they are. A test should pin down which presenter method and analytics event fire for each constant, and that other codes trigger neither.